The favourites emote list no longer builds against the reworked data layer. The stored emote type, its label and amount fields, the view-model store that deletes a favourite, the base list adapter's row checks and the analytics event call have all changed shape, and this adapter still uses the old ones. I want it moved over so it works as before. Rows should show and copy the stored label. Tapping delete should remove the row at that position, and long-pressing delete should still offer delete-all. The copy event should still be logged under "favorites".

Right now the adapter is typed over RealmResults<EmoteEntity>. It binds each row from rawLabel and takes row ids from rawAmount. Copy is gated on selection.canCopy() and delete-all on selection.canDeleteAll(). It logs the copy through AnalyticsTracker.trackEventWithParams with two arguments. A tap on iv_delete calls hostActivity.viewModel.keys.deleteAt(position, DeleteConfirmCallback). Every one of those names has moved elsewhere in the project, so the file fails to compile rather than misbehaving.

The new pieces are visible in the neighbouring code. The sibling FavouritesAdapter now reads storedLabel and storedAmount. It passes null, null as the third and fourth arguments to trackEventWithParams and removes rows through a store's removeAt. The new keyboard FavoritesAdapter is typed over EntityJuliet and reads getStoredAmount. BaseListAdapter now exposes a public permissions object with canCopy() and canDeleteAll(), and it reaches the favourites store through its activity as viewModel.prefsStore. So I switch this adapter to EntityJuliet, read storedLabel and storedAmount, and use permissions in place of selection. I pass "favorites", null, null to the tracker and delete through hostActivity.viewModel.prefsStore.removeAt.

I could add a typealias or forwarding properties so the old names keep resolving. That would leave two vocabularies for the same model, and the sibling adapters have already moved off the old one. Renaming at the call sites keeps all three adapters alike, so I take that route. I keep the fully qualified AnalyticsTracker.trackEventWithParams call here rather than copying the sibling's member import, because it already reads clearly.

Behaviour should carry over unchanged. When an item is missing, the row still shows the onNoEmoteFound text and tags its position string, so copying that row still puts the number on the clipboard. getItemId still falls back to 0L, so all missing rows share id 0. The label still goes through Html.fromHtml, so markup in storedLabel is rendered. The clipboard takes the tag, which holds the raw label. Permissions in BaseListAdapter currently return true for both checks, so copy always proceeds and long-press on delete always reaches refreshReminder and showDeleteKeysDialog. That matches what the UI expects. The else branch with the long toast is simply never taken for now.

One point needs a look before I trust the build. The sibling passes a Kotlin lambda to its removeAt, and I pass DeleteConfirmCallback. I have to check that prefsStore.removeAt takes a callback of a type DeleteConfirmCallback satisfies, and that prefsStore is the store that holds these emote favourites. BaseListAdapter's toggleFavourite suggests that it is. The comments naming rawLabel and rawAmount should follow the rename so they do not point at fields that no longer exist.

A test should pin down several things. Binding a present item puts storedLabel in both the text and the emoticon tag. A missing item gets the placeholder text and its position as the tag. getItemId returns storedAmount, or 0 for a missing item. Clicking keys copies the tag and logs "copied_to_clipboard" with "favorites". Clicking iv_delete calls prefsStore.removeAt with the position parsed from the adapter_position tag. A long click on iv_delete opens the delete-all dialog.